When the box screen opens and there is no cached general box list, it stays empty. The list only appears if a BoxGetListEvent happens to arrive from somewhere else. On a fresh start, or after the cache is cleared, the screen should fetch the general list itself so the user sees boxes.

In its start path, BoxActivity reads the cached general list and, when it is non-null and non-empty, assigns boxList and calls adapter.setData. If the cache holds nothing, it does nothing else and waits for a BoxGetListEvent, but nothing on this screen asks for one. The class comment claims "cache first, then from BoxGetListEvent", which assumes some other code fires the request. When nothing does, for example in a clean test process with a fresh event bus, the list never fills. The fix is an else branch that calls presenter.getBoxList(MTApplication.token, BoxListNew.ListType.GENERAL). The existing event handler probably already fills the adapter. I'd rather not always refetch, because a cache hit should avoid a needless request. The comment needs updating to match.

MonthBoxActivity, LightningActivity and LightningDetailActivity have the same gap, so each gets the matching fallback request. A test should open the screen with an empty cache and check that the list appears from the backend.